The menu button that toggles the navigation drawer in `SiaNetActivity` is broken in `ActionClickListener`. The drawer calls use unclear one-letter methods on `drawerLayout`. The payload and config-list types don't line up with what the activity now uses. The click handler should open the start drawer when it is closed, showing the loading state and loading the general config. When the drawer is open, it should close it and show the menu list again.

Right now the drawer branch of `ActionClickListener` decides whether the drawer is open by calling `f(GravityCompat.START)` on `t.drawerLayout` and passing the result to `DrawerLayout.p`, falling back to false on null. It closes the drawer with `d()` and opens it with `r()`. None of these names say what they do, and they probably don't match the androidx `DrawerLayout` the activity imports. The payload is cast to a `ClickListener` from `views`, and `extraA` is cast to `ArrayList<HeaderModel>`. Both types no longer fit what `SiaNetActivity` and its helpers expect. `SheetToggleCallback`, for example, now carries a `NavHeaderSiaNetBinding`.

I'll use the real DrawerLayout API throughout: `isDrawerOpen(GravityCompat.START)` for the check, `closeDrawers()` when open, and `openDrawer(GravityCompat.START)` when closed. `drawerLayout` is nullable on the activity, so I'll assert it with `!!`. That assumes the drawer is bound before any click arrives. I'll keep the `ClickListener` name but point it at `NavHeaderSiaNetBinding`, so `p.menuList` keeps working without renaming locals. I'll drop the `HeaderModel` import and pass `extraA` as `ArrayList<Any>`. I still need to check that `loadGeneralConfig` accepts that list type and a `NavHeaderSiaNetBinding`. Because the generic cast is unchecked, a wrong element type will only fail later, inside the config load.

A test should pin down both branches. With the drawer closed, the handler opens it at START, shows the progress bar, hides the menu list, and calls `loadGeneralConfig` once. With the drawer open, it closes the drawers, hides the progress bar, shows the menu list, and does not load config.